Nothing in the tests shows whether a typed callback can receive the back end's threshold-and-membership answer as a parsed bean. Today only the failure path is covered. I want a test proving that a JSON answer from the threshold page status endpoint reaches onSuccess as a populated object with the right flags, so regressions in parsing are caught.

The existing test in BackendRequestTest points the fake backend at a path, fires a RequestBuilder, waits until a failure lands, and checks the code "500". That covers errors but not the generic success route, where IResponse<T> should get a deserialized T. For the threshold answer there must be a class in com.lorvaria.cleaner.data whose field names match the JSON keys. I am adding it as VipBean with thresholdStatus, member and permanentMember. It is marked @Keep so shrinking does not rename the fields the parser depends on.

The new test registers "/tool-flow-service/api/threshold/getThresholdPageStatus" on the fake backend, with thresholdStatus true and member false. It sets type 2 and builds the tag from the network name plus the path, the same way the failure test probably does. Using opposite values for the two flags is deliberate. If parsing quietly left the bean at its defaults, the true assertion fails, so the test catches that case. permanentMember stays out of the payload, so the test says nothing about it.